The splash screen's base activity has local and field names that don't match what they hold, which makes it easy to misread. The lazily created GodzillaViewModel lives in a field named for a "profile" view model. The notification builder is a single letter. The value that decides whether a version update is absent, mandatory or optional is called a display name. I'd like these names to say what they are, and the subclass that uses the field should follow. The splash flow, the notification and the update prompt must behave exactly as they do today.

Today the base splash activity keeps a `Lazy<GodzillaViewModel>` in a field called `profileViewModelProvider`. It is built in the creation path through Koin's view model factory and is only resolved when a subclass calls `getValue()`. Nothing about it concerns a profile. In `SplashActivity`, a private method with the awkward name `godzillaViewModelFetch` calls `fetchGodzillaState()` on it and observes its state. The mismatch makes a reader look for a profile view model that doesn't exist. I'll rename the field to `godzillaViewModelProvider`. Because the field has no access modifier, subclasses in the same package reach it directly. So the `SplashActivity` usages have to change with it, and I'll also rename that private method to `fetchGodzillaState`. I still need a project-wide search for any other reference to the old field name before I'm confident nothing else breaks.

In the date/time notification code, the `NotificationCompat.Builder` is named `b`. Calling it `builder` costs nothing and reads better next to `style` and `pendingIntent`. The builder chain itself stays as it is: the small icon, the title, auto-cancel, the big-text style, the pending intent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the `NOTIFICATION_ID` and the `onDateTimeNotificationDisplayed()` callback.

`showVersionCheck` is the most misleading spot. It reads a string into `displayName` and compares it case-insensitively against "CURRENT" (it throws IllegalStateException) and "HARD" (mandatory update); anything else counts as optional. That value is a version status, so I'll call it `versionStatus`. The value comes from `getRegionName()`, which also doesn't describe a version status. The title and message come from `getAppStore()` and `getSupportUrl()`, which are similarly unclear. Renaming those accessors would reach into `AppPreferences` and its other callers. I'll leave them for a separate look and only fix the local name, since the local is what the comparisons and the comment talk about.

I considered a broader cleanup here, such as pulling the status strings into constants or an enum, or restructuring the Koin factory call. I'm avoiding both. This pass is meant to be purely about names, so a reviewer can confirm no behavior moved. The same goes for the related renames in other screens, such as the player's `liveTvViewModel` becoming `videoQualityViewModel`. Each should stay a mechanical change.

The edge cases are about not changing semantics by accident. The case-insensitive comparisons must keep the same literals and order, so "current" still throws before "hard" is checked. The lazy must stay lazy, so the view model is still only created on first `getValue()`. The Koin call with its nulls and `getKoinScope(this)` has to be carried over character for character.

No behavior changes, so tests should pin what already holds. For `showVersionCheck`, a test should check that "CURRENT" in any case throws, that "HARD" in any case shows the mandatory path, and that any other value shows the optional one. For the splash flow, a test should check that after successful verification the Godzilla view model's fetch runs and a true state routes to `navigator.openGodzilla`. Beyond that, compiling every subclass is the real check that the field rename is complete.